The self-service hang order models declare several numeric fields as String. On SelfHangCustomer these are the customer credit flag and UId. Their types need to match the numeric data actually carried, so values map and serialize consistently with the rest of the hang-order models.

Right now SelfHangCustomer holds `credit` and `UId` as String, and setCredit/setUId take Strings. Neighbouring fields such as `customerCategoryUId` are already long, and `active` is an int. So the customer UId is the odd one out, and credit behaves like a small integer flag, much like `active`. Mismatched types like these probably cause mapping or serialization friction when the object is filled from numeric data. I am changing `credit` to int and `UId` to long, along with their setters. That keeps the fix at the type level rather than converting strings in every caller.

The same correction is going into sibling models: SelfHangRestaurantTable, SelfHangOrder, SelfHangOrderItem, HangPaymentInfo and the Ticket classes. Callers that pass strings to setCredit or setUId still need a look, because they will no longer compile. Primitives default to 0 and not null, so an absent value can no longer be told apart from zero. A test should populate SelfHangCustomer from numeric input and check that `credit` and `UId` keep their values.